The public welfare detail screen picks apart its network responses by switching on bare integer request codes such as 13004, 13005, 20002, 20014 and 20017. Nothing in the switch says which endpoint a number belongs to. Some cases carry a short comment and many carry none. If a code is renumbered or mistyped, the response quietly falls through and is dropped. The codes should be written as the project's named request identifiers, the same ones used where requests are issued. The UGC detail and my-public-welfare screens need the same treatment, so every screen stays readable and consistent.

The response callback in ActivityPublicWelfareDetails switches on `leixing` and routes each result to a parser. 13004 goes to `parserCommonwealDetail`, 13005 to the progress list, 20002 to `parserHomeList` for comments, and 13006 and 13007 to the attention list and the attention action. 20014 goes to comment, 20017 to share, 20005 to like, 20006 and 20007 to follow and unfollow, and 13010 to join. Each branch checks `fromNet` and either updates state or shows `bundle.getString("message")` in a toast. The logic itself is fine. The problem is that the case labels are magic numbers. Only a few have Chinese comments such as 评论 or 转发 to explain them, and a reader has to cross-reference the request side to know what 13010 means.

The real cause is duplication. The request code is written once where the request is sent and again as a literal in the switch. The project already has `HttpStaticApi` in the http package with named constants: COMMONWEAL_DETAIL, COMMONWEAL_PROGRESS_LIST, HTTP_HOME_LIST, COMMONWEAL_ATTENTION_LIST, COMMONWEAL_ATTENTION, HTTP_COMMENT, HTTP_SHARE, HTTP_SUPPORT, HTTP_ATTENTION, HTTP_CANCELATTENTION and COMMONWEAL_JOIN. The plan is to import `HttpStaticApi` and put those names in place of the literals in this switch. The parsing, the `fromNet` branches and the toasts stay untouched, and the existing comments stay next to the case labels.

I could add local static finals in each activity, or keep the numbers and add comments everywhere. Both keep the duplication and let each screen drift from the others. Using the shared constants means one definition is the source of truth. One limit matters here: Java switch labels must be compile-time constants. That holds as long as the `HttpStaticApi` fields are `static final` primitives with constant initializers, and I should confirm that before relying on it. I also need to check that each constant's value matches the literal it replaces. The names map naturally, but COMMONWEAL_DETAIL has to be 13004, HTTP_HOME_LIST has to be 20002, and so on. If any value differs, this becomes a change in behavior rather than a rename. Two constants must not share a value either, or the switch will not compile because of duplicate labels.

The same pattern appears in other screens, so I'll apply it there too. ActivityPublicWelfareDetailsThird has detail, home list, comment, share, attention, cancel-attention and support cases. ActivityMyPublicWelfareMain uses COMMONWEAL_CONFIG, COMMONWEAL_LIST, HTTP_LF_GROUP_NEW_LIST and the social actions. ActivityUGCDetails uses UGC_JOIN, UGC_JOIN_CANCLE and UGC_ACTIVE_DEATAIL. Those misspellings are existing constant names, so I use them as they are rather than renaming them here. Each of these files needs the import. The places that send requests should probably move to the same constants as well, so both sides reference one name. I'll look at them as I go.

There are edge cases to handle with care. No case falls through or shares a block, and the `operateSupport = true` assignment in the COMMONWEAL_ATTENTION branch has to stay exactly where it is. Any code whose value has no matching constant should keep its literal rather than get a guessed name.

Since this is a rename, a test should pin down dispatch. For each request code the screen issues, the callback should reach the same parser and produce the same state change as before. Examples are `isFollow` becoming 1 after HTTP_ATTENTION and 0 after HTTP_CANCELATTENTION, and the "分享成功" toast after HTTP_SHARE. A simple assertion that each constant equals its old numeric value would also catch an accidental remapping.